The members of GuardViewModel have names that don't match what they do. The logout action is exposed as checkPermission, and its result lives in hasPermission, so anyone reading SetUpActivity can't tell the logout dialogs are logging the user out. The same kind of mismatch appears across login, registration and password members. The view model should be named after the account operations it performs so callers can be read and maintained without guessing.

Today SetUpActivity has two logout paths: the no-network dialog's confirm button and textViewLeft. Both show a progress dialog keyed "tag + logOut" and call guardViewModel.checkPermission(tag). An observer on hasPermission then dismisses that dialog with showMessageDialog under the same key. The field comment in GuardViewModel even admits that the method name doesn't follow the field name. The cause is naming: guard-themed names (guardRecord, sessionId, nickname, guardInfo) were put on what are really mobileLogin, register, hasPwd and startApp calls. I'm renaming members to match their operations rather than adding wrapper methods, because wrappers would leave the misleading names alive beside the clear ones.

In this activity I rename the observer to logoutResult and both call sites to logout(tag). I also fix the comments that refer to hasPermission. The progress key "tag + logOut" must stay identical in both show and dismiss calls, and it does. ValidateCodeActivity, BaseInitActivity, ModifyPersonalInfoActivity and BaseRecyclerViewActivity need the same renames, and any other callers of the old names still need a look. Behaviour should not change at all. A test should confirm that triggering logout emits on logoutResult and that the progress dialog keyed "tag + logOut" is dismissed.